The voice record popup crashes or misbehaves when recording fails. If the recorder cannot be prepared, the popup stays open with a half-set-up recorder. If stopping fails, the app throws. Failures should clean up quietly, close the popup, and never keep a broken file.

Right now, when prepare() throws an IOException, we only log and return. The recorder is never released, and the popup stays on screen. startTimer() is skipped, so the timer may still be null. When the popup is later dismissed, the dismiss listener calls timer.cancel() unconditionally, which probably throws a NullPointerException. On the stop side, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short take. That exception escapes stopRecording, and the recorder is never released.

In the prepare failure path I release the recorder, null it, and dismiss the popup. I guard the timer cancel in the dismiss listener against null. In stopRecording I catch a RuntimeException from stop() and always release the recorder afterwards. A failed stop is treated like a cancel, so the file is deleted and no result is reported. It is probably worth checking whether the field should also be nulled after stop.

Tests should cover three cases: a prepare failure dismisses the popup without crashing; a stop() exception deletes the file and never notifies the listener; and normal recordings of at least one second are still kept.